The bottom-sheet paywall popup no longer builds against the rest of the app. It still refers to helper packages, base-activity members, preference and network helpers, a product-pricing type and billing-manager accessors in forms the project no longer provides. I want the popup to compile against the app's current base activity, extension helpers, purchase manager and the Play Billing product details type. Its behaviour should stay the same: load and show the subscription price, show the retry layout when offline or when there is no price, close for users who already bought, and stop billing callbacks when it is destroyed.

The popup extends BaseActivity with PaywallPopupDialogBinding. It takes its subscription id from the first non-lifetime product of the "EditUnlockPro" config. Failing that, it uses a non-empty "ID_SUB_TESTING" preference, and then "id_sub_testing" with its "sub_1week_7days_2024" default. It builds underlined terms and privacy links, runs an image carousel, and prices the buy button from the first subscription offer's pricing phases. Most of its references no longer match what the project exposes, so the screen fails to build. The logic is fine. Many of the names it uses to reach its collaborators are stale.

Here is how I'll go through them. The base activity takes the layout through a getLayoutResId() function, not a layoutResId property. Preferences are a property, so prefs.preferences() becomes prefs.preferences. The purchase check is a function, isPurchased(). The connectivity check is networkHelper.isConnected() instead of networkChecker.isAvailable(). The config lookup becomes PaywallConfigs.hasEditConfig. The billing manager is reached through getBillingClient(). The view extensions now live under app.extensions, and I also need logScreenEvent from app.remoteconfig. StoreProduct gives way to Play Billing's ProductDetails, whose offers are read through subscriptionOfferDetails. The carousel's touch blocker is attached with the ordinary addOnItemTouchListener; the unclear single-letter call j goes. UnderlinedLinkSpan now takes a third argument. I'll pass 3 for both links, probably the value the other paywalls use, though I should confirm that.

onPurchaseCancelled and onProductsLoaded are marked override, but the callback interface probably no longer declares them. I'll keep them as plain functions rather than delete them, in case something still calls them by name. I'm not adding them back to the interface, because that would force every other implementer to change. onMessage stays an override.

Some of this depends on other files. BillingManager needs a removeListener that takes a PurchaseManager. It should drop its context reference only when that reference is this manager, so a later screen's listener survives. The onDestroy path uses that call inside runOnMainThread. PurchaseManager gets the paywall-facing launchPurchase and loadProductConfigs names as thin wrappers over purchaseSubscription and loadProducts, so the existing flows are not duplicated. The popup also needs real binding and carousel pieces: a PaywallPopupDialogBinding exposing the views it reads, an ImageViewHolder, and an inflate helper on ImageItemBinding for item_pw_avatar. A sibling pricing file also moves its hideView and showView imports to app.extensions.

The edge cases should keep their current handling. If editSubId is null, the preference fallback chain still decides the id. A missing terms or privacy substring (index below 0) still gets no span rather than a bad range. If subscriptionOfferDetails is null or the first offer has no phases, the failure layout with its retry tap appears. When offline, loadPricing shows the failure layout and returns without a request. A purchased user skips loading entirely. The first showProductPrice loop only builds and discards per-phase strings, and I'll leave it alone since changing it isn't needed to compile.

For testing, the first bar is that the module compiles. After that, a test should give showProductPrice a ProductDetails whose first offer has phases and check that the buy text is filled in. With no offers, the failure layout should show. With networkHelper reporting no connection, loadPricing should show failure without querying. Destroying the activity should leave the billing manager without this purchase manager as its listener, while another manager's registration stays in place.